Looking up comorbidity groupings by diagnosis IDs builds a query with one separate named parameter per ID, so the SQL text and parameter count grow with the list. The lookup should instead pass the ID list as a single parameter, keeping the query fixed.

Right now loadByDiagId in PDGMGrouperDataSource turns diagIds into names like @diag0, @diag1 and so on. It splices them into the IN clause and zips them with the IDs into the parameter map. Every call with a different list length therefore produces different SQL text. A large list also produces a large number of bound parameters, which may run into a driver or database cap. The empty-list guard returns an ArrayList before any query is built, and it keeps that role because an empty IN list would be invalid.

I will write the clause as IN (@diagids) and pass mapOf("@diagids" to diagIds). This leaves expansion of the list to the rows helper instead of hand-building names here. That helper's handling of a List value still needs a look, to confirm it expands the list or binds it as an array rather than one scalar. A test should cover a single ID, several IDs including duplicates, and the ordering by EffectiveFrom.